The OTP focus handler types its focus requesters as the unclear `d0` and moves focus through a call named `e()`, so readers cannot tell what it does. It should use Compose's named focus API, keeping the same behaviour, so the OTP flow stays readable and consistent with its sibling handlers.

FocusActionHandler holds a list of focus requesters typed as `d0` and imports a member called `e`. When an EnterNumberEvent arrives with a non-null number, it calls `e()` on the requester at the event's index, and every FormEvent still goes on to the view model after that. The behaviour is fine. The problem is that `d0` and `e` say nothing about focus, so nobody reading the code can confirm that the call requests focus.

I'll switch the type to FocusRequester, call requestFocus(), and drop the stray `e` import. The condition and the ordering stay as they are. Focus moves before the view model sees the event, and only when the number is non-null. The index is still used unchecked, so an out-of-range index fails just as it does now. FocusActionHandler2, FormContent and the OTP text-field classes get the same rename, so the List<FocusRequester> passed between them still type-checks. A test should check that requestFocus is called only for a non-null number, and that the view model receives every event either way.